When the session ends elsewhere, the "my orders" lists (current and cancelled) and the contribution lists (institution and personal) handle failed replies badly. A failed "load more" or pull-to-refresh leaves the list stuck in loading. The retry does not ask for the same page again. A successful "load more" jumps back to the top. Refreshing current orders to an empty result does not clear the list. A reply from the month/year tab that was left can land on the tab now shown. A recreated contribution view does not reload. Drivers need lists that stop cleanly, retry the right page, and show the right data.

The contribution fragment keeps `currentmenu` and only reloads when `switchMenu` gets a different value. It starts at -1 and is never reset, so after the view is detached and attached again, `switchMenu(0)` is a no-op and the recreated view stays empty. It also keeps only the latest `mCall`, and nothing cancels it on a tab switch. If the driver taps "year" and then "month" before the year request answers, the late year reply gets bound to the month tab. So `switchMenu` should cancel the pending call before it changes menus, and `onDestroyView` should set `currentmenu` back to -1. The order fragments probably share the failure path the message fragments had: a non-zero status never calls `onLoad()`, and the page counter is left advanced. They probably also rebuild the adapter on every page, which resets the scroll. All of that still needs a look there. I want the same treatment as in the message fragments: stop the header or footer, step the page number back, and append with `notifyDataSetChanged`.

Rebuilding the adapter is the obvious cause of the jump to the top. The fix is to keep one adapter over the shared list, not to save and restore the scroll position after each page. For current orders, an empty refresh has to clear the list. Otherwise the old rows stay when every order has been cancelled.

The tests go in the orders-and-contribution test class. I need a failure that looks real, so I log in again through `Driver/Login` with no token, which ends the app's session on the server. Each failing step then follows the same pattern: end the session, do the action, and wait until the footer reads "查看更多" again or the header hint reads "下拉刷新". Then close the offline dialog so it does not leak into later tests. I also set `Configs.IsShowUpdateDialog` back to true, since it probably gates showing that dialog again, and sign in afresh. I put this in a `failedOnce` helper. It reads the header text through a `hint` helper, and I split `text` so it also takes a bare view.

For orders, I mark 10005 to 10013 as current so there are 11 in total. The test loads 10 rows, fails a "load more", then succeeds and must reach exactly 11. That proves the same page was asked for again and not skipped. It then fails a refresh, cancels every current order, and refreshes, which must give 0 rows. On the cancelled tab there are now 13. The test selects position 5 before loading more and asserts the first visible position is still above 0 after 13 rows arrive. The 1100 ms clock advance before each tab click is probably there to get past a guard against repeated clicks.

For contribution, I run both tabs the same way. The expected row count after page two comes from `statistics(tab, 0, 2).length()`. The late-reply case is the delicate one. I hold the server's lock so it cannot answer, tap "years", cut the network, advance the clock, and tap "month". The month request then fails at once, and the year reply is still pending. After the lock is released and the network restored, the fail view must be visible and the list gone. If the stale year reply were applied, the list would show.

Last, I detach and attach the fragment through the `FragmentManager` and expect 10 rows again. That covers the `currentmenu` reset.